The boot-time service still depends on the project's own notification wrapper and on the old preference getter. The rest of the app is moving to the standard AndroidX notification builder and to the typed boolean preference read. Bring this service in line so it builds against the same libraries and APIs as the other screens and services. Keep its boot behaviour unchanged: post the foreground notification, and launch the lock screen when the "service" preference is on.

Right now BootService builds its foreground notification with compat.NotificationBuilder. On the O-and-later path it reads the "service" flag through PrefsHelper.getPreference, and the else branch reads it the same way. Other parts of the app are switching as well. SplashActivity drops its wrapper ad and base classes for the Google and AppCompat ones, and it reads with PrefsHelper.getBoolean. The new LockscreenService already uses NotificationCompat.Builder, and OptionSelectedMainActivity already uses getBoolean. If BootService keeps the old names, it stays tied to helpers that are probably being retired. At best it becomes the odd one out.

The swap is direct. NotificationCompat.Builder takes the same (context, channelId) pair, so "my_service" must stay. It still has to match the channel created just before it, or the notification will not show on O and later. The setContentTitle, setSmallIcon and setPriority calls keep the same meaning. Both reads of "service" move to getBoolean, so the two branches stay consistent. A missing key probably yields false, which matches the settings switch's default, but I still need to check that in PrefsHelper. I am not reworking the flow here: startForeground(101, …) and the activity launch stay as they are. A test should cover two things. On O and later the service must start in the foreground on channel "my_service". CustomHomeScreenActivity must launch only when "service" is true, on both the O-and-later branch and the else branch.